The debug test screen no longer builds against the rest of the app. Several of its imports point at packages and classes that are not where the code expects them. The EasyPermissions calls do not match the library's public API. The scan and update callbacks override methods whose signatures differ from the interfaces they implement. I want the screen to compile and run against the project's current types. Opening the scan page should check for the camera permission and, if it is missing, request it with a short explanation. The URL text field should be reachable through the screen's binding like the other views.

Right now TestActivity imports ActionClickListener from debugtools, SchemeCallback from router, PermissionGranted from permission and TaskCallback from task. It also refers to player.ActionClickListener and scanner.SchemeCallback by qualified name. The classes these callers need are probably in melrabex, app.router, app.login and app.callback, and many of the other listeners the file already imports come from melrabex. So the fix is to point each reference at the right home. Where the existing name TaskCallback is used in the body, I alias app.callback.ResultCallback to that name so the body does not have to change.

The permission flow is the part with real behaviour. openScanPage calls EasyPermissions.a and EasyPermissions.c, which are single-letter names rather than the library's API. The request call also passes no rationale and no request code. I switch to hasPermissions and requestPermissions. I pass a rationale string about needing the camera to scan and the code 112, which matches the value in the annotation. That annotation becomes AfterPermissionGranted(112), so the method runs again once the grant comes back. The perms array is still spread into both calls, so any permission added later is both checked and requested, as the comment says.

The callback signatures have to match the interfaces exactly. app.callback.SchemeCallback takes a non-null message in onSuccess and onError and a nullable code, so I change EmptyScanCallback, the second scan callback and ScanResultCallback to match. ScanResultCallback currently declares code as non-null String, and that has to become String? as well. UpdateCallback.onError also takes a non-null message to match RecordCallback. I keep the toast texts unchanged: "error" followed by the message, and message and code joined by "==". When code is null, string concatenation probably shows it as the text "null" rather than crashing.

Two nested classes get new names. ResultToastCallback becomes PaymentResultCallback, and SimpleScanCallback becomes PayResultCallback. I expect some other code refers to these nested classes under those names, so I still need to check every use site before renaming. The ClickHandler dispatch now builds TestActivity.ResultCallback(activity), which relies on a nested ResultCallback in this activity that takes the activity as its argument. I should confirm that class exists with that constructor.

The binding is hand-assembled in this file. The EditText with id 2131296587 is looked up and checked for existence, but the result is thrown away. I keep that view and pass it as the last constructor argument of ActivityTestBinding. That class gains an EditText field at the end of its parameter list, so the argument order must match. The other views that are looked up but not kept stay as they are; those checks still only confirm the views exist.

A test should pin down three things. The activity compiles and inflates, and the binding exposes the URL field. With the camera permission denied, opening the scan page requests it with code 112. With the permission granted, no request is made. For the callbacks, ScanResultCallback should produce "ok==123" for message "ok" and code "123" without throwing when the code is null, and the error path should prefix "error".